The issuer and scrip search watchers get their view-lifecycle coroutine scope from a project-local lookup helper instead of the AndroidX lifecycle library. Both should use the library's own scope for the owner, so the search keeps being cancelled when the fragment's view is destroyed.

FdIssuerTextWatcher takes the fragment's view lifecycle owner and asks LifecycleScopes.getLifecycleScope for a LifecycleCoroutineScopeImpl. It then launches the search through CoroutineLauncher.launch on the main dispatcher and stores the job in mPresenter. ScripTextWatcher does the same thing, but stores the job in formState. The wanted source is the library's extension, LifecycleOwnerKt.getLifecycleScope. It returns the LifecycleCoroutineScope type, while both call sites hold the scope as LifecycleCoroutineScopeImpl. I could widen the variable's type, but the value goes straight into CoroutineLauncher.launch, and that launcher probably expects the concrete type. So I cast to LifecycleCoroutineScopeImpl and leave the launch call alone.

The cast holds only as long as the library keeps handing back that implementation class. In the library I expect that to be true, but it is worth confirming. The lifecycle.LifecycleScopes import goes from both files. I still need to check whether anything else calls that helper before removing it. A test should check two things: that typing still cancels the earlier search, and that destroying the view cancels the running search.